The application object exposes the current user through an accessor called getUser_2(). The name says nothing about what it returns, and it hints that some other "user" accessor exists. Every presenter, activity, broadcast receiver and test that needs the signed-in user has to call this unclear name, so readers keep stopping to check what it means. Rename the accessor on PeldavikApplication to getSignedInUser() so that call sites say what they receive, and update every caller. Behaviour must stay exactly the same. The tests must still compile and pass without any other edits.

Today PeldavikApplication.getUser_2() simply returns the `user` field. Nothing in its body matches the numeric suffix, which is why the name reads as confusing. In production code it is called from constructors and onCreate-style setup: HomePresenterImpl, ChatroomPresenterImpl, MentionedPresenterImpl, CompanyListPresenterImpl and RoomParticipantsPresenterImpl; the activities ChatroomActivity, HomeActivity, RoomListActivity, RoomInfoActivity, ContactActivity, SettingAccountActivity and ShareConfirmationActivity; and HeartBeatBroadcastReceiver. The tests call it as well: AppHarness uses it in launchAs and in its room-storage wait, and the individual test classes use it to read the selected topic and the rooms. In this test class those uses are postFile, general(), the attachment checks, the download tests and the wait loops that poll getSelected().getTopic().

I want a pure rename. The method should keep the same signature, return the same field and have the same visibility, with only its name changed to getSignedInUser. I considered keeping getUser_2 as a deprecated delegate next to the new name. That would only keep the unclear name alive, and since the callers appear to be inside the project I can update them all at once. I also considered having callers read the field directly, but that would expose application internals, so the accessor stays.

Because this is a rename, every call site has to change in the same step, or the build breaks. The calls are spread over a lot of files, presenters, activities, the receiver, the harness and several test classes, and a few of them are buried inside anonymous Callable bodies. In this test class that happens in the waitFor lambdas that check the topic title and look for a posted comment with a positive id. I need to search the whole project for getUser_2, including the test sources and anything that might call it through reflection or from other modules. AppHarness already uses a reflection helper, field(), to read "subscribedChannelNames". That helper reads fields rather than methods, so it should be unaffected, but I will still grep for the string "getUser_2" in case anything looks the method up by name.

There are no behavioural edge cases, because the returned object is the same. Ordering comments such as the one in HomeActivity, which says user must be set before joinToRoom, and the one in SettingAccountActivity remain true as written. I should still check whether any of those comments, or any documentation, mention the old name so the text can be updated too.

The existing tests are enough to pin this down. RoomFilesAndInfoTest, SettingsAndSharingTest, StartScreensTest and AppHarness all go through the accessor to reach rooms, the selection and topic files. If they compile and pass unchanged apart from the new name, that shows the rename kept behaviour. No new test is needed beyond confirming that no reference to getUser_2 remains.